The Robolectric tests that use the app's view models don't stay isolated from each other. A later test can pick up files and settings left by an earlier one, so results depend on test order. Also, the app now checks that the device is online before it asks the vendor's feeds. Under Robolectric's default connectivity it finds no internet and never reaches the code the tests mean to exercise. Each test should start like a fresh install on a phone that has a working network, so that suites such as banners, self-update and the sleep timer test real behaviour.

Today HostRule creates PlaybackService and hands its binder to bindService, so the app's MediaController can reach it. In after() it destroys the service and clears the "settings" SharedPreferences, so the next test doesn't see the profile. That clearing treats the symptom. The real cause is that ViewModelProvider.AndroidViewModelFactory keeps its default instance in a static `_instance`. Robolectric creates a new Application for every test, but a factory built in an earlier test still holds that test's Application. AppViewModel then reads files and preferences from the wrong context. Clearing one preferences file can't fix other files or other state.

So in before() I reset `_instance` to null through reflection. The factory then binds to the current test's Application. The field is private, so reflection is the only way in. This probably depends on the lifecycle library version and should be checked when the library is upgraded. Once each test gets its own Application, clearing the preferences in after() serves no purpose, and after() only needs to destroy the service.

The second need comes from AppViewModel.online. Before it contacts the feeds, it checks whether the active network reports internet capability. Robolectric's ConnectivityManager reports no such capability by default. I use the ShadowConnectivityManager to set capabilities on cm.activeNetwork, built from a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. That makes the default a connected phone, and a test that wants the offline path can override it. The self-update test does exactly this: it switches internet off, checks that checkUpdates leaves the state OFFLINE while keeping the offered release, then switches it back on for the download. The rule's ordering comment still applies: HostRule has to run before anything that launches MainActivity or creates a view model. The banner and sleep-timer tests now apply it ahead of their compose or view-model setup. What the tests should pin down is that running them in any order gives the same results, and that the online check passes unless a test turns it off.